In the watermark template popup, the checks for the album-picture placeholder entry, whose id is -1, are written with an explicit cast to long on the literal. The cast is noise and makes the comparison harder to read. The wanted result is the same checks written cleanly, with no change in behavior.

Two places in the popup test whether a template is the album-picture placeholder. One is in the selection path, where picking the placeholder clears the template instead of downloading JSON. The other is in the adapter binding, where it decides between showing albumIcon and showing templateIcon. Both compare watermarkTemplateId against -1 with a cast to long on the literal. The field is probably a long. Either way, Java's numeric promotion widens the int literal -1 before the comparison, so the cast changes nothing. It only clutters the condition and suggests something unusual is going on.

I'm dropping the cast in both spots so the two checks read the same. I'm keeping the yoda-style ordering the file already uses. Introducing a named constant for the placeholder id would be a larger change than needed here, so I'm not doing that. Behavior has to stay exactly the same. A test should pin down that an entry with id -1 still triggers the clear-template listener path and still shows the album icon, while any other id goes down the normal download path and shows the template icon.